The custom views and dialogs in the salary screens wrap nearly every view lookup in an explicit cast, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(RelativeLayout)`. The casts add noise and draw redundant-cast warnings. Lookups should read cleanly with no casts, so the view-binding code is easier to scan and maintain. Runtime behaviour must not change.

In `SalaryTitleView.initView`, each field is bound with `ViewFinder.findView(contentView, R.id.…)` followed by a cast to the field's type. The same pattern appears in `SalaryItemView`, and the other classes cast the result of `findViewById` in the same way. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so those casts do nothing. Dropping the casts on `ViewFinder.findView` calls only compiles if that helper is also generic, probably declared as `<T extends View> T findView(View, int)`. I still need to check its signature before relying on inference there, rather than assuming it matches the framework.

The behaviour stays the same. If an ID points at a view of the wrong type, the implicit checkcast at the assignment still throws `ClassCastException`, just as the explicit cast did. The one case to watch is a lookup whose result is used directly in an expression instead of being assigned. There inference has no target, so a cast or a type witness would still be needed. The `ViewHolder` fields and the popup's `ListView` local are plain assignments, so they infer fine. I'm making the same change in the sibling classes so the style is consistent. A test only needs to inflate each view or dialog and assert that the bound fields are non-null and of the expected types. A clean compile does most of the work.